The scissor setup in the scrollable overlay text widget is hard to read. It uses a one-letter variable for the GUI scale and casts every int operand to double for no reason. It should read plainly, and the clipped region must stay exactly the same.

Right now the render override fetches the window's GUI scale into a variable named d. It then passes four values to RenderSystem.enableScissor: left edge, distance from the screen bottom, width and height, each multiplied by d and truncated to int. Every int operand is explicitly cast to double before the multiply. Those casts are redundant, because an int times a double is promoted to double anyway. The name d tells a reader nothing next to the comment about framebuffer pixels.

I'm renaming it to scale and dropping the casts. I'm keeping the outer int casts and the order of operations, so each value is still computed in double and then truncated. The worked example in the comment, 64, should come out unchanged. This matches the same kind of tidying going on in the related widgets and helpers. A check that the scissor arguments match at a fractional GUI scale would show the behaviour is unchanged.